The shared painter hierarchy in the Swing theme package has moved to a new base class, context type and control-state type, and the button, combo box and combo button painters already use it. The radio button painter still extends the old base, overrides the old factory method, accepts the old context and state types, and reads a boolean switch from the old base. Once the old types are gone it will stop compiling. It needs to match its siblings and keep painting exactly as it does now.

Today RadioButtonPainter2 extends AbstractPainter and overrides create(). Its paint method takes a PaintContext, and syncModel takes a ButtonState, copying isSelected and the inverse of isDisabled into the ButtonModel. The painter reads AbstractPainter.flag in three places. It snapshots the flag into a local at the top of paint. After drawing the icon image it returns early when the flag is false. In the look-and-feel name branch it draws the scaled image a second time only when the flag is true.

ButtonPainter and ComboBoxPainter already extend ThemeBase and paint with a DrawContext, and ButtonPainter's applyState uses ControlState. They read the switch as an integer on Preconditions, treating nonzero as true. So I'll move the base to ThemeBase, rename the factory override to createPainter, and change the paint and syncModel signatures. Each read of the old boolean becomes `Preconditions.flag != 0`. I'm copying that expression rather than keeping a boolean alias on the old base, because the old base is what's being retired and the siblings already converge on this form. The import of Preconditions is needed for it.

The main risk is flipping a condition. The negated early return has to stay negated, giving `!(Preconditions.flag != 0)`, and the conditional redraw stays positive. syncModel is package-visible and static, so any other callers passing a ButtonState probably need the same type change; that still needs a look. A test should pin down two things. First, syncModel maps selected and disabled correctly for a ControlState. Second, paint follows the same drawing path as before for a zero and a nonzero flag, both in the early-return branch and in the conditional second drawImage.